The theme-color lookup helper has an unreadable class and method name (ZaWDMYgwUdexy0P.H1bAle9745fzBhhoxquIkYVJXQ). Call sites such as PageIndicatorContainer's highlight fallback and Launcher's accent color are hard to read and search. It should carry a descriptive name with behavior unchanged.

Today PageIndicatorContainer reads its styled attributes, and when attribute 0 is absent it falls back to a color from ZaWDMYgwUdexy0P.H1bAle9745fzBhhoxquIkYVJXQ, called with android.R.attr.colorControlHighlight. That helper resolves the attribute against the context's theme and returns 0 when the theme gives none. The logic is fine. The problem is only that the names say nothing, so every caller reads like noise. I'm renaming the class to Themes and the method to getAttrColor, which matches what the helper's own doc comments already say it does.

The rename has to land everywhere at once. That means the helper's file, the import and call here, and Launcher.accentColor. Other users of the old name probably exist too, so I'll search the project before building. Nothing else changes. The fallback semantics, the recycle ordering and the 0 default all stay as they are. There is no new behavior to test, so a clean compile plus the existing tests is enough.